The `invoke` method of `DispatchLambda` names its single parameter `p1` and calls the hit target `processingObj`. These names say nothing about what the values are, which makes the dispatch branches hard to follow. Give them descriptive names. Behavior must not change.

`DispatchLambda.invoke` switches on `kind`. Each branch casts the one argument to whatever that branch expects. In branch 18 it is cast to `Entity` and passed to `CombatEffectsKt.applyHitEffects` as the entity being hit. In another branch it is cast to `LazyGridScope` to lay out inventory items. The generic `p1` and the vague `processingObj` hide both meanings. I'll rename the parameter to `input` because the branches give it different types, so no single specific name fits. Inside branch 18 the cast value becomes `hitEntity`, since that is what `applyHitEffects` treats it as.

This is a rename only, so the casts, argument order, and the literal 56 all stay as they are. Kotlin named arguments could in principle depend on the parameter name. `invoke` overrides `Function1` and is normally called positionally, so the rename probably doesn't break callers, but I should check for any call that names `p1`. Existing tests on hit effects and the inventory grid should pass unchanged.